In the "add item to list" picker, rows misbehave as the list scrolls and views get reused. A row that was hidden can come back as a blank, zero-size gap. A radio button checked on one list can show up checked on another row. A radio button that was turned off for the "no cart" row can stay off on normal lists. Tapping the "no cart" name still selects it behind the scenes. Users need each row to show its own list correctly, with only their real choice checked, so that moving or adding items goes to the list they meant.

The adapter binds each row in onBindViewHolder. For rows that should be hidden it sets the item view to GONE and reapplies its layout params, probably after shrinking them. In the other branch it only sets the view back to VISIBLE and never restores the size. A holder that was collapsed for one position and is then reused for a normal position stays invisible in practice. The fix is to remember the item view's original width and height when the ItemViewHolder is created, then put those values back and reapply the params in the visible branch. This depends on itemView.getLayoutParams() being non-null in the constructor. That holds if the row is inflated against the parent without attaching, and I still need to confirm that in onCreateViewHolder.

The radio state has a similar problem. The current check, "if not checked, set unchecked", does nothing. Whatever checked state a recycled holder had simply carries over to the next row. Keeping state only in lastChecked, which is a view reference, cannot survive recycling. So I will track the selection as an adapter position, checkedPosition, starting at RecyclerView.NO_POSITION. Every bind will set the radio to checked only when the row's position equals checkedPosition, and when it does, lastChecked will point at that button. That keeps the existing "uncheck the previous one" logic aimed at the right view. Both click paths that set lastChecked will also record checkedPosition from getAdapterPosition(). I am storing a position and not a List reference because the rest of the adapter already works by position. The trade-off is that inserts or removals would shift the saved position, which is worth noting.

For "no cart", the bind calls disableRadioButton(holder, false) but never re-enables the button on the else path. A recycled holder therefore keeps a disabled button on ordinary lists. I will call disableRadioButton(holder, true) in the else branch before setting the name, so every bind sets the enabled state explicitly.

The click handler runs setSelectedList before it checks whether the tapped row is "no cart". The existing comment admits that selection still happens even though the row never checks or enables submit. Instead of reordering that logic, I will make listName unclickable for the "no cart" row after the listener is attached. The order matters, because setOnClickListener makes a view clickable again. Since the listener is probably reattached on every bind, a reused holder should become clickable again for normal rows. I will confirm that the listener is set on listName and not somewhere that the unclickable flag would miss. I will also update the comment so it no longer describes setSelectedList being reached on that row.

Edge cases include getAdapterPosition() returning NO_POSITION during a pending layout. That would leave nothing checked, which is acceptable. The move-multiple and layaway paths go through the second click branch and must record the position too. A row hidden at one position and shown at another must get its original size back, not whatever size the view had when it was last reused.

Tests should use a list long enough to force recycling. Check one row, scroll down and back, and assert that only that row is checked. Check that no other row shows checked after reuse. Check that rows next to hidden entries show at full size. Check that the "no cart" button is disabled while other lists' buttons stay enabled after scrolling. Check that tapping the "no cart" name neither enables submit nor calls setSelectedList.